When the viewer changes stream quality, the request to the camera uses the bare number 800 as its IO control type. Nobody can see from that number which command it is. The code should name the stream-control request in the same way as the other camera IO control calls, so readers know what is sent.

In QualityClickListener, the click handler checks that the chosen quality differs from activity.qualityType and that a camera exists. It then calls activity.camera.sendIOCtrl(0, 800, ...) with a SMsgAVIoctrlSetStreamCtrlReq payload, detaches the monitor view and stops the show on the channel. The 800 is a magic number. The payload class already says this is the set-stream-control request, so the type should say so too, using the matching named constant from AVIOCTRLDEFs. The value must stay 800, or the camera will read the request differently. That is worth checking against the AVIOCTRLDEFs definition before relying on it.

I pull in AVIOCTRLDEFs as a class import next to the existing nested-class import, rather than importing the constant on its own. That matches how LiveViewActivity and the other call sites refer to it. The same cleanup applies in LiveViewActivity, TestActivity, LiveViewHandler and DeviceCamera. A few literals there, 816 and 810, are probably left for later. Behavior does not change. A test only needs to confirm that the request type sent on a quality change is still 800.